On the WMS purchase receiving screen, an operator can type a box code that the server holds. The screen then lists the box and its material (SKU name and quantity), and the box can be committed and its labels printed. What the operator cannot do is look inside a box before committing it. There is no way to see which serial numbers the box carries. Tapping a scanned box's code should open a view of that box's SNs, so the operator can check the contents against the physical goods before receiving them.

Today the receiving screen looks up a typed box code against the server's pack-box records. It reads the box's header fields (code, sku_no, sku_name, uqty, verification_status_id) and adds the code to the list held in getMData. The existing test seeds that record as a flat set of fields, which is enough because nothing reads beyond the header. A box's serial numbers live in a detail structure below the header. The screen never fetches them and has nothing to show them in, so the operator has to commit blind.

I want the box code in the scanned list to be tappable. Tapping it should start a dedicated activity, WmsPackBoxSNFromActivity, that loads the box's entry rows and lists their sn_number values. A separate screen is better than expanding the SNs inline in the receiving form. A box can hold many SNs, and a separate view keeps the receiving list compact. The lookup should go through the box's full saved document, meaning the header plus its entry1 rows, rather than a second ad-hoc query. The receiving form probably needs its code cell wired as a click target, and the new activity has to be registered in the manifest. I still need to check how the pack-box record is stored, because the SN view must read the same save_data structure the server returns. I also need to handle a box with no entry rows by showing an empty list instead of failing.

The test has to change its seed. It should save the box as save_data JSON with a header block and an entry1 array holding SN-11. The test should then scan BX-1 and confirm "bolt" still shows, which proves the header still parses from the new shape. Next it taps the "BX-1" text and builds the started activity from the captured intent. It waits for SN-11 to appear. Last, it continues to commit and print as before, so the commit-and-label flow is unchanged by the new navigation.